The initial download task carries some needless noise. Progress updates are wrapped in explicit one-element Integer arrays, and image URLs that are already Strings are converted to String again. The download update path and the JSON parser have the same leftovers. I want this cleaned up so the download flow reads plainly and is easier to maintain, with behaviour left exactly as it is.

In the initial download background task, every progress step is reported with publishProgress(new Integer[] { 5 }) or publishProgress(new Integer[] { 1 }). Inside the thumbnail loop, the URL comes from it.next().toString() even though the iterator is an Iterator<String>. publishProgress takes varargs, so passing the bare int gives the same single-element array through autoboxing. Calling toString() on a String just returns the same object. Dropping both does not change what onProgressUpdate receives or which URL gets loaded. I am keeping the Iterator loop and not switching to an enhanced for loop, so that the change stays purely cosmetic.

The same toString() leftover, with its odd "convert String to string" comment, sits in the update activity's loop, and I will trim it there too. In JSONParser, the thumbnail check is written as a negated equality. It also reads the thumbnail URL back and sets it on the post unchanged, which is a no-op, provided getThumbnailUrl has no side effects; that is worth a quick look. Tests should pin down that progress values still arrive as 5, 5, then 1 per thumbnail plus one more. They should also check that posts with null thumbnails are still inserted but add nothing to the thumbnails list.